The account list row view still depends on the older `model`, `icons`, `ui` and `v2` packages. The rest of the app now takes its account model, amounts, palette and layout helpers from `app.account` and `app.ui`, so this view falls out of step with the code around it. It should be moved onto the current account model and UI helper classes. The row must still show what it shows today: the icon with its favourite mark and badge, the balances, and the debt and savings progress, with the same rules for dimming and the same colours.

Today this view imports `Account`, `AccountManager`, `Transaction` and the `Theme` palette and text styles from `model`. It uses `IconViews.CircleIconView` for the avatar, `ViewUtils` for layout, text appearance and `dpToPx`, `ColorUtils.withAlphaFraction`, and `Amount` from `v2`. Other imports in the same file already come from `app.account`, such as `AppFlow`, `CommonUtils`, `Currency2` and `RegularAccount`, and from `app.ui`. So the file is half moved. Its neighbours, such as the pie chart layout and the balance view, now use `app.account.Amount` and `LayoutHelper.dpToPx`. I want this file to use the same types so the account objects it receives and the helpers it calls are the current ones.

Changing the imports is not enough, because the current API uses different names. I plan these mappings. The palette and text styles move to `AppSettings.Palette` and `AppSettings.TextStyle`. The circle avatar becomes `RowView.CircleIconView`. `ViewUtils.layout` becomes `LayoutHelper.layoutView`, with the same centre arguments and the same 192 value. `withAlphaFraction` comes from `ColorScheme`. `applyTextAppearanceSingleLine` and `dpToPx` come from `LayoutHelper`. The transaction type enum is now `Transaction.TransactionType`, so the income colour lookup uses `TransactionType.INCOME` and still passes `true`.

The account getters change too. I use `getIconColor()` for the tint passed to `Palette.adjustTone`. For a regular account with a limit, `getSurplus()` gives the available amount. For a debt, `getRemainingRatio()` gives the progress. For savings, `getProgress()` gives the goal progress. For `cIconId` the replacement I have in mind is `getSortName()`. That name is unclear to me for an icon id. Before I rely on it, I need to check what it returns and whether that matches what the icon lookup expects through `IconCatalog`. The same applies to `getSurplus` and `getRemainingRatio`: I need to confirm they mean "available amount" and "debt progress", and are not an inverted or differently scaled figure.

The conditions around these calls stay as they are. The available-amount line is shown only when the limit is nonzero and the amount is positive, with its leading space. Debt progress is null when the limit is zero, and a zero-balance debt is dimmed. Savings progress is null when the target is zero. The missing-amount text appears only while the target is nonzero and above the balance, so a target of 1000 and a balance of 400 still gives 600. The `cHasIcon` rule for outline, filled and archived accounts is not touched. RTL placement keeps the favourite mark and badge 2 dp in from the end edge of the avatar, and the 7 and 5 dp vertical offsets are unchanged.

Other files change in the same move, such as the currency picker list, the pie chart layout and the balance view. I still need to look at any callers of this class that build an account of the old type and pass it in, since the bind code now expects `app.account.Account`. The `switch` on `AccountType` also now refers to `app.account.Account.AccountType`, so the case labels must match that enum.

A test should bind a regular account with a limit and a positive available amount, a debt with a limit and with a zero balance, and a savings account with a target above the balance and one at or below it. It should check the secondary text, that progress is null or not null as expected, the alpha values, and the secondary colour. It should also check that the icon and its colour still resolve, and lay out the row in both LTR and RTL to check where the badge and favourite mark go.